The rating popup and surrounding code in WeatherActivity are hard to read. PressClick takes six parameters named i through i6, so callers and readers have to lean on the comment to know which is which. The dialog setup uses bare numbers (1 for the window feature, 0 for the background colour) with comments explaining what they mean. The store intents spell the action out as a raw string. A temporary variable in the "surat" city-name branch adds noise. I want this code to say what it means directly, with behaviour left exactly as it is.

PressClick sets R_or_Not to 1, stores its last argument in RatePriority, and applies its first five arguments as image resources to star1 through star5. The Javadoc above it already explains the order. The parameter names i, i2 … i6 say none of that. Renaming them to star1Icon through star5Icon and ratingPriority makes the signature match its doc. The body keeps the same assignments in the same order, and callers pass positional ints, so no call site has to change.

In RatingLayout the dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), each with a comment decoding the number. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants leaves behaviour unchanged and removes the need to explain the values. I keep the note that the feature must be requested before setContentView, because that ordering rule is not visible from the constant itself. This needs imports for android.graphics.Color and android.view.Window. The ColorDrawable import is already present.

The Glide call wraps R.drawable.rategif in Integer.valueOf. Glide's load has an overload that takes an Integer resource id, and autoboxing reaches the same overload, so the explicit boxing adds nothing. I'll drop it, though it's worth a quick check that the project's Glide version exposes load(Integer) and not some ambiguous pairing. With the explicit form removed, the compiler picks the overload.

The two store intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the market: attempt and the fallback to the web store URL behave identically. The try/catch flow stays: the first startActivity throws if nothing handles the market scheme, and the catch opens the http URL.

In the city-name handling, when city_name contains "surat" the code builds a local form = "surat" and then concatenates form + ", " + country. Inlining gives "surat, " + country, the same string. The else branch appends country directly to city_name without a separator. That looks inconsistent, but it is outside this cleanup and I'm not touching it here.

Because every change is either a rename, a constant with the identical value, dropped explicit boxing, or an inlined expression, there is little to test for new behaviour. Still, a check should pin down that PressClick maps its arguments to the five star views in order and stores the sixth as RatePriority. It should also confirm that the rating dialog still has no title and a transparent background. It should confirm that "rate now" with priority 1 launches an ACTION_VIEW intent for the market details URI and falls back to the web URI when that fails. And it should confirm that a city containing "surat" still displays as "surat, " followed by the country code. A build is the main guard, since a missing import or an ambiguous Glide overload would surface at compile time.